When the server answers a request with a rule code (a refusal, such as an idea's trading system still waiting for its risk disclosure to be accepted), the app does nothing. The user should be told the server's refusal and its reason, not left with silence.

In SubscriptionManager's response handling, the request id is looked up to find a quote subscription's symbol. When nothing matches, the response is effectively dropped: the id is removed from symbolIdsByRequestId and that is all. So a response to a non-subscription request that carries a non-zero rule code is lost. Those are the server's refusals, and getRuleData holds the reason.

I'll handle only the case where symbolId is null and getRuleCode() is not 0. There I'll post an ErrorEvent wrapping an ErrorInfo built from the rule code and rule data through ServerApi's event listener. That reuses the existing error path instead of adding a new callback. The map removal stays unconditional, so late duplicates are still ignored. Subscription responses keep their current handling.

On the UI side, MainActivity's showQuote(ErrorInfo) is empty today. It needs to show an alert built from toMessage(quote). I'm assuming the presenter routes ErrorEvent there, and that still needs checking. A test should pin down that a refused request shows a dialog with the server's reason, and that a response with rule code 0 shows nothing.